Analytics events are created through several unrelated helpers, and the event type is imported from different packages across the codebase. This file uses a `Logger`-based factory and an `app.analytics` event type. Event creation should go through one shared entry point and one event type, so reporting is consistent and easier to maintain.

Right now `PlaybackReport` builds its "player_switch_core" event by calling `Logger.createEvent` and casting the result to the `AnalyticsEvent` from `app.analytics`. Other files create events through their own paths, such as `SdkUtils.createEvent` or a different `Logger.createEvent`, each with a separately imported event class. I am moving all of them to the shared `EventFactory.create` in `base.analytics` and to `app.stats.event.AnalyticsEvent`. That way a single factory owns event construction. I keep the cast, as the other call sites do. The event name and the type, duration and position fields stay the same, so the reported payload should not change.

`Logger` is still imported here. It is probably used elsewhere in the file, but that needs a look before I consider dropping the import. A test should check that the "player_switch_core" event still carries the same keys. Where `playerCore` is null, duration should still be reported as -1.